The group note code broadcasts extension changes through a static helper on GroupNotePresenter that takes the presenter as its first argument. That is awkward and easy to misuse. It should be an ordinary method on the presenter instance, with callers updated to match.

Right now sendExtensionEvent is a static method that receives the GroupNotePresenter explicitly. It uses that presenter only to read model.groupNote.getOriginalMessageID(). It first filters the V2TIMMessageExtensionResult list down to entries with result code 0 and finally notifies TUICore with "eventKeyGroupNoteEvent" / "eventSubKeyGroupNoteChanged". Passing the owner in by hand adds nothing, because the method only touches that one object's state. Making it an instance method that reads this.model states that directly. Callers also can no longer pass a different presenter or null as the first argument.

The filtering and the payload keys stay exactly as they are. Only the receiver changes. The callbacks that call it (NoteListCallback, ExtensionSetCallback, SequenceExtensionCallback) already hold this.presenter, so each becomes this.presenter.sendExtensionEvent(result). GroupNoteProvider.fetchExtensionsBySequence has the same static-with-owner shape, so I convert it as well: GetExtensionsBySequenceCallback gets this, and FindMessagesCallback calls provider.fetchExtensionsBySequence on both of its fallback paths. A test should check that the event carries the original message id and only the successful extensions.